The home screen's series row reports a failed load with "Error getting notifications", which misleads both users and anyone debugging. It should say "Error getting new series". Along the same lines, the repository's home-data calls have been renamed, dropping the "load" prefix. HomeViewModel and AppsViewModel need to follow the new names so the project still compiles and the home rows keep filling as before.

HomeViewModel has five private suspend loaders: loadNewMovies, loadNewSeries, loadNotifications, loadTopPicks and loadApps. Each one calls the matching repository method, checks for Resource.Status.SUCCESS, and posts the data to its LiveData. Any other status posts a message to error. The failure branch in loadNewSeries was probably copied from the notifications loader, because it posts "Error getting notifications". When series fail, the screen points at the wrong row. I am changing that text to "Error getting new series".

The repository methods are now named newMovies, newSeries, notifications, topPicks and apps, so each call site switches to the new name. The ViewModel's own loadX names stay as they are, since they describe what these private functions do. AppsViewModel also calls repository.apps(), and its error post moves from getError() to the error property. Other callers of the old repository names probably exist and still need a search. Beyond that, the success and error branching is unchanged. A test should make each repository call fail and check that the message names the right row, with new series as the main case. It should also check that a success still posts the data to its LiveData.